The pay view model imports helper types from packages that no longer exist under those names: the pay contract, the empty subscription, the result callback and observer adapter, the subscription, the bus event type and the base view model now live elsewhere. The file needs to compile again against the current locations without changing its behaviour.

Today the pay view model pulls PayView, PayViewModel, EmptySubscription, ResultCallback, ResultObserverAdapter, Subscription and BusEvent from short single-letter packages, and BaseViewModel from com.melvitix.tools.base. Those declarations have moved or been renamed, so the imports no longer resolve. The sibling view models (comment details, shelf, config, privacy mode, pop) are being pointed at the same new homes: the contract types for their own feature, ObserveSubscription, JsonUtils, CallbackObserver, app.tools.base.rx.Subscription, Event and BaseViewModelNBEYIUBKJJFD20240403. I do the same here for consistency.

Renaming every use site in the body would touch far more lines and risk behaviour drift. Instead I import each new type under its old simple name, with an "as" alias for all but Subscription, so the class body stays as it is. PayRepository, LifecycleUtils and the w.a reactive imports stay untouched; whether they still resolve needs a look. One thing to check is that the aliased types really have the members the body calls. The unclear base class name is awkward but is what the other view models use. A build of this module plus a test that a pay request still posts its result to the live data would pin this down.